The trader test suite has no coverage for cancelling an order from the order enquiry screen (Ctrl+F9). A trader can right-click an order row there and pick "Cancel order" from the popup menu. That should open the cancel screen with the chosen order already filled in, and answering Y should cancel it. Today only the direct cancel path is tested, so a break in the right-click route (wrong order passed, menu entry missing, screen not opening) would go unnoticed. We want an end-to-end test for this flow, labelled D16.

The existing tests in OrderManagementTraderTest drive the cancel screen directly. One of them ends by typing Y and Enter into ConfirmTextField, then waits for the order's status to become "X" and checks `o.cancelled`. Nothing exercises the popup menu on the order enquiry grid. That route goes through AOrderConfirmTPanel's popup and has to pass the selected order number across to ACancelOrderScreen, and this hand-off is exactly the part that can quietly break.

I plan to open the enquiry with Ctrl+F9 and create a buy order through the existing `order` helper. I then wait for it with `row`, find OrderConfirmGrid, and locate the order's row index by matching column 0 of `getGridString(false)` against the order number. From that index I work out a y coordinate using the grid's location, header height, and row height plus row gap, with a small offset so the point lands inside the row. I dispatch a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set, on the event queue. I deliberately avoid a real AWT PopupMenu `show`, which is hard to drive headless. Instead I read the panel's `pPopupMenuScreen` field by reflection and wait until it contains an item labelled "Cancel order". The menu is probably filled in when the click happens, so polling covers that timing.

Next I fire an ACTION_PERFORMED on that MenuItem through `dispatchEvent`. A real click on a native popup would be fragile, and this way the app's own listener does the work. The edge cases are the row lookup and the wait. Ordering in the grid is not guaranteed, so I match by number rather than assuming the last row. If the number never appears, the lookup loop would run past the end of the array and fail there. The reflection depends on the private field name, which is brittle, but it is the only handle on the menu items that I have. No production code changes.

The test should pin down three things. The cancel screen opens. Row 0 of CancelOrderGrid shows the order the user right-clicked, not some other one. After Y and Enter, the order's status reaches "X". I don't re-assert the cancelled quantity here, since the direct-cancel test already covers that.